The mod's client code builds every ResourceLocation with ResourceLocation.fromNamespaceAndPath. That factory is missing from the Minecraft/Forge version the project targets, so the client classes do not compile. Model layers, textures, shaders and dynamic textures must resolve to the same "sensoryabyss" ids as before, on this version.

Right now GallowseedModel builds LAYER_LOCATION and TEXTURE with ResourceLocation.fromNamespaceAndPath. The same call appears in the other entity models, AbyssVisceraModel, MobVisceraLayer, the depth and shadow shader registration, and DressingTextureCache. On the version this project builds against, ResourceLocation is created through its public two-argument constructor, so I switch each site to new ResourceLocation(namespace, path). The namespace and path strings stay exactly as they are. That keeps every model layer key, texture path and shader name identical, so the renderers and asset files still line up.

I could add a small helper that builds "sensoryabyss" locations, but each site is a one-liner. A plain constructor call is the smallest change and is easy to search for. I still need to check the remaining client and common files for any other fromNamespaceAndPath, or tryBuild, calls. A compile against the target version is the main check. A quick in-game test should confirm that the Gallowseed texture and model layer load and that the dressing textures keyed by UUID register.